When a reading already has stored photos and I add new ones, removing one of the new photos in the result screen and saving leaves the wrong media rows. Another photo loses its media entry while the removed one keeps its entry. Every photo the saved reading still lists should keep its own media row, and only the removed photo's row should go.

In `removePhoto`, the grid position is mapped to an index in `newPhotoMedia`. To decide whether the position belongs to a new photo, the code checks it against `originalPhotoMedia.size()`, and it gets the index by subtracting `originalPhotoMedia.size() - 1`. That subtraction is off by one. With one stored photo and two new ones, removing position 1 (the first new photo) gives index 1, so the second new photo's media is dropped. Both calculations also ignore originals that were already removed, which is tracked in `removedPhotoMedia`. The grid probably no longer shows those, so the new photos start earlier than the code assumes.

I'll compute the number of originals still shown, `originalPhotoMedia.size() - removedPhotoMedia.size()`, before anything is removed. Both the branch check and the offset will use that value, and the index becomes simply position minus that count. Deriving it from the two lists is simpler than keeping a separate counter in sync, and it stays correct after earlier removals. A test should store one photo, add two, remove the first new one and save. It should then check that two photos are listed and that the media rows' paths equal the listed paths.